The parcelable transaction class writes out the parcel type by its full package path in three places: the write method, the reading constructor and the creator. This is noisy and inconsistent with the rest of the class, which uses short names such as `Parcelable`. It is part of a wider lint cleanup and should change no behaviour.

Right now `writeToParcel`, the secondary constructor and `CREATOR.createFromParcel` all take `android.os.Parcel` spelled out in full, while `Parcelable.Creator` next to them uses the short name. Nothing is wrong at runtime, but the IDE flags the redundant qualification, and it sits alongside the other cleanups I am doing: a redundant safe call on a non-null `checkoutRequest`, an unused local in `removeItem`, backticks in a log tag, and KDoc that sits in the wrong place around `@Deprecated`. I will change only the names. The field order, the nullable `dest` with its silent `?.apply`, and the `!!` reads with `accessKey` as the one nullable slot all stay exactly as they are.

The short name only resolves if `android.os.Parcel` is imported. I still need to check the header and add the import if it is missing, and I must make sure no other `Parcel` type is in scope. There is no logic to test. The compile succeeding and the existing write-then-read round trip giving back equal field values are what I want to confirm.